The edit-asset-set request no longer builds against the reworked application and session classes. The application object now exposes host name, host port, Houston flag, Houston port, cached password and user session as Kotlin properties rather than getter methods. The session model's password field is now capitalised like the other model fields. This request function should compile and behave exactly as before against those APIs. It should also be callable under the block-style name the rest of the service layer uses, so asset-set editing keeps working with the refactored service code.

Today this request function reads everything it needs from `MyApp.instance` through Java-style getters: `getUserSession()`, `getVmHostName()`, `getVmUseHouston()`, `getVmHoustonPort()`, `getCachedPwd()` and `getVmHostPort()`. Before serialising the session into the request it also writes the cached password into `appUserSession.pwd`. The rest of the project is moving to Kotlin-style access. `LoginActivity` now reads `MyApp.instance.vmHostName`, `vmHostPort` and `vmUseHouston` directly. The company and branch models now use capitalised fields such as `CompanyName`, `BranchName` and `DefaultCo`. `ValuePlusService` is an object whose `clientConnInst` is now the `ClientConnection` object itself. So the getter calls and the lowercase `pwd` here probably no longer resolve, and this file breaks the build.

The fix is mechanical. I swap each getter for the matching property and write the password into `Pwd`. I do not add compatibility getters back onto `MyApp`, which would undo the point of the refactor. The session field casing also matters at runtime, not just for compilation. `gson.toJson(appUserSession)` uses the field names as JSON keys, so the capitalised `Pwd` is probably what the server expects in the `session` part of the request body. I also rename the function to `DoEditAssetSetBlock` so it fits the block-style naming the service layer appears to use. Any callers of `editAssetSetRequest` still need a look, because they have to switch to the new name.

The control flow stays as it is. The Houston branch still posts to the launch URL built from the host name and the Houston port. The direct branch still builds the https resource URL from the host name and the host port. The null check on `appUserSession` still decides whether a `session:` fragment is appended. `objectName` still comes from `ValuePlusService.assetServiceName`, which now holds "VPAssetService". That changes which remote service is addressed, so I should confirm `JSONDoEditAssetSet` exists on that service.

A test should check three things. The serialised request carries the password under the `Pwd` key when a session exists. No session fragment appears when the session is null. The launch URL and resource URL use the Houston port and the host port respectively, read through the new properties.